Answering the secret question correctly in `recoverPassword` currently returns the user's stored password as-is. The stored password should never be handed out. Instead, a correct answer should leave the user with a new temporary password that is already expired, so they must change it at their next login.

Right now `recoverPassword` compares `getUserSecretQuestionAnswer()` with the given answer and throws "Invalid Answer" on mismatch. On a match it returns `user1.getUserPassword()`, so the caller gets back whatever password is stored. One option is to keep the method as it is and just stop exposing the value. But callers still need a way back in. So I'll generate a 10-character alphanumeric string with `RandomStringUtils` backed by `SecureRandom`, and set it on the user. Then I'll persist it through the existing `updateTemporalPassword` rather than a plain update, so it is stored as expired. I still need to confirm that this path applies the same storage treatment as a normal password change. The interface Javadoc needs new wording to match.

The test should pin down five things. The returned value differs from "Clave1". Logging in with it reports CADUCADA. The old "Clave1" is rejected with NO_VALIDO. The second user also gets CADUCADA. A wrong answer should still produce "Invalid Answer".

While in this class, I'll also stop silently swallowing the exception around `getUserByLogin` in the later method, so it is rethrown.